The grid offset animation reads the layout's width and height through unclear accessor calls such as `IntSize.f(sro.a())` and `IntSize.g(sro.a())`. Nobody can tell from the code which dimension bounds the X limit and which bounds the Y limit, and that makes the clamping logic hard to review or trust. The same opaque style appears in the other layout callbacks and state helpers. The code should read the layout size through the normal named Compose properties, with the limits and animation behaving exactly as they do now.

Today `GridOffsetAnimation` computes limits from the layout size of `sro`. The X limit takes what `IntSize.f(sro.a())` returns minus `appearing * offsetX`, and it is written only when that difference is negative. The Y limit is clamped only when `changingPages.element` and `firstLoadLiveData.value` are both true. It takes `IntSize.g(sro.a())` minus `animationMaxTime.value` minus the appearing times scale times grid factor term. The same Y expression is reused when `expectedStartX.element` is below `maxOffsetYLiveData`. The accessors work, but their names say nothing. Reading them as width and height is plausible, but I should confirm it against the sibling callbacks being converted at the same time. There, `IntSize.f(x.a())` becomes `size.width` and `IntSize.g(x.a())` becomes `size.height`.

I'll replace each call with `sro.size.width` or `sro.size.height` and leave every comparison, condition and arithmetic term alone. I won't restructure this into a shared helper or dedupe the repeated Y expression. This is a readability pass, and any logic change would muddy the review. I'll also leave it odd as it is that `expectedStartX` is compared against the Y limit and assigned the height-based expression. Behaviour is out of scope here.

The other callbacks need the same renaming. Their `boundsInWindow().e()` and other edge getters become `bottom`, `left`, `top` and `right`, and the state helpers become `floatValue` and `intValue`. A test should drive `GridOffsetAnimation` with a known width and height. It should check that the X limit changes only when the difference is negative, and that the Y limit uses height minus `animationMaxTime` only in the changing-pages-after-first-load case.